The shared activity helpers and driver data fields use vague or misleading names. completeSetup, releaseProgress, document, cabId, androidId and deviceModel do not say what they do or hold, and each screen calls them in its own way. I want the sign-up screen renamed to match the clearer names the rest of the driver app is moving to, so the code reads the same everywhere. Behaviour should stay the same.

In SignUp, onCreate ends with completeSetup(), and onDestroy calls releaseProgress() before super.onDestroy(). The sign-up handler fills a DriverData with document, cabId, androidId and deviceModel. Those are only labels for what each thing is: an ID card number, a plate, the ANDROID_ID value and Build.MODEL. Other screens such as ServicesLog, ShowProfile, ServiceSelected and ServiceCanceled are moving to hideActionBar() and dismissProgressAsync(). The login setup now writes udid and model on its dialog, and ForgotPassword uses idCard. SignUp has to follow, or it will stop compiling once the old names are gone from TXActivity and DriverData.

I am doing a straight rename, not wrapper aliases. Keeping both sets of names would leave the confusion in place. The values assigned do not change: the text inputs, Settings.Secure.ANDROID_ID and Build.MODEL all stay as they are. The part I still need to check is how DriverData is serialized. If field names become request keys, renaming idCard, plate, udid and model could change what the server receives. A test should confirm that the sign-up request sends the same payload as before, and that the progress dialog is still dismissed when the activity is destroyed.